On the DOTA2 backpack page, two things go wrong. After an item is sold from the discount screen and the user comes back, the list still shows the sold item. After a successful take-out, the old selection stays ticked, so a second take-out can send items that are already gone. The page should reload after a sale and should start with nothing selected after a take-out.

Right now, when exactly one item is selected, Dota2Fragement opens StockDiscountActivity with startActivity and passes the item as "backpack_detail". Because of that, the fragment never learns when that screen finishes. I want to start it with startActivityForResult using the existing NEED_REFRESHE_DATA request code. Then the result can trigger the same reload the fragment already does elsewhere, rather than adding a separate refresh path. I still need to check that onActivityResult handles NEED_REFRESHE_DATA by calling postMePackData, and how it treats the result code the discount screen sets.

In the take-out success handler, postMePackData(1) reloads the list, but selectDatas is never emptied. The next tap on take-out then sends stale rows, so I clear selectDatas before reloading. Tests should pin down two things. After a take-out, tapping again shows "您还没有选择取出物品". After the discount screen returns its result, the DOTA2 list reloads without the sold item.